A cached catalog detail entry that parses but has no item counts as a successful cache hit. The download stops there, and the listener receives a null item instead of fresh data. Such item-less cache entries should be treated like misses, so the network request still runs.

Right now `download` probes `mDiskCache.loadContent(catalogID)` through `handleResult(..., true)`. It returns early whenever that yields true. `handleResult` calls `afterAction(true, response.item)` as soon as Gson produces a non-null response, and then it returns true. A cached payload like an empty object, or one whose `item` is null, therefore parses to a non-null response. The caller gets success with a null item, and the network fetch is skipped. A broken or empty cache is already handled silently, but an item-less entry gets through.

I'll narrow the success condition. When `silent` is set, the response must also carry an item. When not silent, the behaviour stays as it is, so a network response without an item still reports through `afterAction` as before. Tightening the condition in `handleResult` keeps the check in one place, and I don't need a separate guard in `download`. The comments on `download` and `handleResult` need updating to match. A test should cover this: a cached payload with a null item falls through to the network without notifying the listener, while a cached payload with an item still returns early.